The subscription list on the We-Media subscribe screen misbehaves in several ways. Opening it after a login can request the first page twice. After switching accounts it keeps loading the previous user's subscriptions. A response with no article list crashes the screen instead of showing the empty state. While scrolling, rows whose column has no icon or name keep the picture and title of whatever row last used that view.

The screen should make exactly one first request and always fetch for the account currently logged in. A missing list should be treated as empty, and each row should show only its own data.

Today `initViewsAndEvents` registers with EventBus before anything else. The login event subscriber is sticky, so if a `RedLoginMessageEvent` has ever been posted it is delivered inside that `register` call and starts a refresh. The method then calls `initData()` and `getDate()` unconditionally, so a second request follows. The early registration also means the sticky handler probably runs before the list view and data are set up. I want to move registration after `initData()`, so a delivered event finds the fragment ready and its refresh does the first fetch. Then I call `getDate()` only when `getStickyEvent(MessageEvent.RedLoginMessageEvent.class)` returns null. I considered letting the handler ignore the first delivery, but asking EventBus whether a sticky event exists keeps the decision in one place and is easier to follow.

The stale account comes from the fetch path. `subscribeDailyPresenterlml` is built once, with the first uid seen, and then reused. The uid is baked into the presenter's constructor, so a later login never reaches it. I will store the uid the presenter was built with. When the current uid differs, I call `detachView()` on the old presenter and build a new one. Detaching matters because a slow response from the old account should not land in this fragment after the switch. Fetching still happens only when `uid > 0`. The stored uid starts at 0, which can never equal a valid uid, and the null check on the presenter covers the first build anyway.

The crash is an ordering bug. The empty check calls `getList().size()` before it tests `getList() == null`, so a null list throws before the null test is reached. After that, `list.addAll(getList())` would also fail on null. I will test null first and guard the `addAll`. The empty-state behaviour stays the same: the footer is added only when `getFooterViewsCount() <= 0`, and the adapter is refreshed with `setdataList(list)`. The sibling `SubmitSubscribeFragment` has the same inverted check and needs the same fix at the same time.

The row problem is view recycling in the adapter. When a column has an icon URL, Glide loads it. When it has a name, the title is set. When either is missing, nothing is reset, so the recycled view keeps the old content. I will add else branches. For the icon, I clear any Glide request on the image view, so an in-flight load cannot arrive later, then set the `new_list_nomal_item_image_left` placeholder. For the title, I set empty text.

Tests should check these cases:
- With a sticky login event present, opening the fragment issues exactly one request.
- With no sticky event, it also issues exactly one request.
- Changing the uid between fetches creates a presenter for the new uid and detaches the old one.
- A response with a null list adds the footer once and does not throw.
- Binding a row without icon or name after a full row shows the placeholder and an empty title.